When a prescription's declaration source changes, the update check reloads the declaration but leaves the root code as it was, so the two drift apart. After an update, the declaration and its derived state, including the root code, should be consistent again.

Right now hCheckUpdate calls wLoadDeclaration when fDocSourceDeclaration.hIsUpdated() returns 0 or more. It then always refetches the HJeuCo through fContenuMgr and refreshes fComps. The existing comment admits the gap: the root code is only computed in wInit, so a reparsed declaration leaves a stale root code behind. Copying the root-code computation into hCheckUpdate would mean keeping two initialisation paths in step. I would rather call wInit whenever the declaration is reported updated and return right away. That assumes wInit also refreshes the component list, which I still need to confirm before relying on the early return.

When there is no declaration source, or hIsUpdated() is negative, behaviour stays the same: only the component list is refreshed. I also need to check that wInit is safe to call again on a live object, and that it does not register listeners or otherwise accumulate state. The comment should be rewritten to match. A test should change the declaration source, call hCheckUpdate, and assert that the root code reflects the new declaration and that fComps is still populated.